When a running tunnel is reconnected with a new config and restarting the engine fails, the tunnel is left half-torn-down. The service keeps running and the tunnel never learns it is down. A failed reconnect should leave the tunnel cleanly down and report it.

Right now `reconnect` checks that the tunnel is current and that a `VpnService` exists, calls `turnOff()`, then `turnOn(service, tunnel, config)`. If `turnOn` throws, the exception goes to the caller. The old engine is already off, but the service is never stopped and the tunnel gets no state callback. Whatever `turnOn` managed to build before failing may also still be held, so the UI probably still shows the tunnel as up when nothing is carrying traffic.

I'll catch the failure right around `turnOn`. On failure I call `turnOff()` again to release anything partially set up, stop the service with `stopSelf()`, tell the tunnel `onStateChange(Tunnel.State.DOWN)`, and rethrow so the caller still sees the error. Rethrowing is better than returning quietly. The diagnostics string is only set on success. I still need to check that `turnOff()` is safe to call twice in a row. A test should force `turnOn` to throw and assert the tunnel receives DOWN, the service is stopped, and the same exception propagates.